The translator screen's target-language picker no longer builds against the reworked translate view model and generated screen binding. The view model now exposes the target banner image and the swap-icon state under different field names. The listener also carries an override annotation for a method that its declared interface probably does not define. Picking a target language from the list should still update the target label, the target banner image and the swap icon exactly as it does today. The screen should compile cleanly alongside the source-language callback, which is being adapted the same way.

Today `onLanguageSelected` takes the chosen `LanguageBean` and switches on its type name. The comment warns that this name must be non-null, because a switch on a null String throws. Each branch may call `setTranLanguage`, put the bean's name into `tranLanguageText` through `getBinding`, and write `bean.getImgId()` into the view model's `tranBannerRes`. It then sets `switchIconRes` to either `R.drawable.zhuanhuan_one` or `R.drawable.icon_zhuanhuan`. Which icon it picks depends on a `TextUtils.equals` check against "en" or "zh", and the default branch always uses `zhuanhuan_one`. The accessors it relies on are the static helpers on `SelleRiaActivity`: `getBinding`, `getViewModel` and `getTranLanguage`.

The need comes from the surrounding code, not from this listener's logic. `getViewModel` now returns a `TranslateViewModel` whose fields are named differently. In the source-language callback the source banner is written to `inputVolume` and the swap icon to `swapIconRes`. By symmetry, the target banner here belongs in `outputVolume`, and every `switchIconRes` becomes `swapIconRes`. The name `outputVolume` for an image resource is unclear. It is still the field the new binding reads for the target banner, so I follow it and do not invent a local alias. The class also only implements `Marker`, which probably declares no `onLanguageSelected`. The `@Override` would then be a compile error, so I drop it. `TranslatorFileCallback` gets the same treatment.

I could add a bridge in the view model that keeps the old names as aliases. That would leave two names for one observable and invite drift between the source and target callbacks. Renaming at the call sites keeps both callbacks pointing at the same fields the binding observes. The branch structure, the conditions and the drawables chosen stay exactly as they are. The string comparisons are untouched, as are the "语言关联" grouping and the default path. Only the field targets change, so behaviour should be identical for every type name.

Other pieces have to line up. The binding type changes to `SelleRiaActivityBinding` in its new package and the `R` import moves to the new package. I still need to confirm that this file's import of `R` resolves `zhuanhuan_one` and `icon_zhuanhuan` there. `tranLanguageText` must still exist on the new binding; it does. I also need to check that nothing else in the project still references `tranBannerRes` or `switchIconRes`.

A test should select beans of each kind and check four things: the target language stored on the activity, the text in `tranLanguageText`, that the target banner field equals the bean's image id, and which swap icon is set. It should also cover the case where the current target language already matches, so that nothing is written, and confirm that the default branch always sets `zhuanhuan_one`.